When a text arrives just as the user leaves an SMS conversation, the chat screen can still be handling it after it has closed, and the app can crash. Closing the conversation should work cleanly even with an incoming message still pending.

The chat activity registers itself as a listener with EmMeetingManager and EmSmsManager. Incoming texts reach the screen by posting messages to uiHandler, and what 1 appends content to the list. The activity never unregisters, though. Once it is destroyed, the managers still call it, and any message already queued on uiHandler still runs. That message touches contactchatitems, which is probably null or stale by then.

The fix has two parts. In a new onDestroy I remove the activity from both managers before calling super, so no new callbacks arrive. That does not stop messages that are already posted, so the handler also returns early when contactchatitems is null. Removing the queued messages would be an alternative, but uiHandler appears to be shared, so the null guard seems safer. I still need to check that onDestroy or the back path actually clears contactchatitems, because otherwise the guard never triggers.

The test should send a text and wait until uiHandler has a what 1 message pending. It then presses btnback and asserts that the activity reaches isFinishing without a crash.